The drawing helpers for arc colour and paint style are scattered across several packages. WeatherGauge imports ArcMath from app.math and PaintStrings and the preference helpers from app.paint and app.prefs. Other views pull classes with the same names from different packages, and the method names differ from view to view. As the shared helpers settle into single homes with one naming, WeatherGauge no longer compiles against them. The gauge should build against the consolidated helpers and draw exactly as it does now: same stroke widths, same alpha prefixes, same colours.

WeatherGauge colours its strokes through two helper calls. The first is ArcMath.setPaintColor, which takes a StringBuilder prefix, the hex colour and the paint. The second is PaintStrings.styleAndColorPrefix, which sets the paint's style and hands back a builder starting with a prefix such as "#80" or "#". These come from app.math and app.paint. The consolidated ArcMath now lives in package arc, and its method is applyColor(StringBuilder, String, Paint): it appends the hex to the prefix, parses it and sets the paint colour. That matches what setPaintColor did here. The other views that use PaintStrings now call applyStyle(paint, style, prefix), so that is probably the single name the paints package exposes. PreferenceStore and ViewUtils move under core, the same place the new GeometryUtil gets ViewUtils from.

The smallest fix is to repoint the imports and rename the call sites, leaving every argument alone. I could have inlined the colour parsing or switched to GeometryUtil.setStyleAndColor, which does style and colour in one step. But that would bypass the shared helpers the other views already use, and it would change how the prefix builder is consumed. Keeping the same call shape keeps the alpha prefixes "#80", "#" and "#99" and the stroke widths untouched. That includes the integer-division width that the comments call out, where halfTick 10 gives 3, not 3.33.

There are four call sites in the file: the outer stroke-arc bar, the scale-arc colour, the "#99" band, and the direct setColor on the builder returned by applyStyle. All of them need the rename. I still need to check that PreferenceStore and ViewUtils keep their method names after moving to core, and that ColorUtils and GaugeStyleable are unaffected. A test should draw the gauge with a known hex and check the paint colour at each stage. For example, "#80" plus the hex should give half alpha on the bar, and the style should be STROKE after each applyStyle call.